Callers that read all startup-count records get the DAO's live cache list back, so a later getMessage quietly removes entries from a list they still hold. They also read the total count without the shared lock, so they can see a stale or half-updated value. Callers should get a stable snapshot and a consistent count.

The method that reads every record ends by handing back `list`, the cache field itself. That holds both on the failure path, where `totalCount` is reset to 0 and the (empty) cache is returned, and on the success path, where `totalCount` is set to `list.size()`. Since `getMessage` removes entries from that same cache, anyone iterating the returned list sees it shrink underneath them, and that can also race with other threads. I'll return `new ArrayList<>(list)` on both paths. The failure path should still give an empty list rather than null, so callers keep iterating without a null check. Copying is costlier but clearer than handing out an unmodifiable view, because a view would still reflect later removals.

`getTotalCount` reads `totalCount` outside the lock that the public methods use, so I'll wrap it in `synchronized (instance)`. I'll also make `instance` volatile so the singleton reference is published correctly. A test should pin down two things: a list returned before a `getMessage` call keeps its size afterwards, and the count still clamps negative values to 0.